ApiServiceFactory cannot produce API service instances because it calls a method named `a` that does not match Retrofit's public API, so the code probably does not build. Creating a service should work on every path: global config, builder-supplied factories, and the default.

Today the static `create` uses `ApiConfig.getRetrofitFactory()` when one is set and otherwise `RetrofitFactory.create()`. `Builder.create` has a fixed order: its own `retrofitFactory` first, then `okHttpClientFactory` via `RetrofitFactory.createWithClient`, then the default. Every branch ends in `.a(service)` on a `Retrofit`. That name is unclear, and Retrofit's documented way to build a service from an interface is `create(Class<T>)`. I fix this by calling `create(service)` in all five places. I keep the branching exactly as it is and add no wrapper helper. A helper would hide the problem rather than fix it, and the order of precedence is behaviour that callers rely on.

The same kind of unclear one-letter calls appear elsewhere. In `RetrofitFactory`, the builder calls, converter and call-adapter factories and Gson registration need the real `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `registerTypeAdapter` and `build`/`create` names. In `ExceptionEngine`, the Rx chain needs `throttleFirst`, `subscribeOn` and `observeOn`. It also calls the toast listener's `showToast`, and that callback name still needs a check against the listener interface. A test should check that each of the three builder paths and both static paths return a working proxy for a sample interface, and that a builder-supplied factory wins over the OkHttp one.